The awards and API model classes still mark their fields with Gson's serialization annotations, tying the SDK's models to Gson. The models should move to the project's own serialization annotations. Every field must keep its current wire name, so requests and responses stay compatible.

Today each field of Points (min, max, step, redemption, initial, available) has two Gson annotations. @Expose opts the field into serialization, and @SerializedName gives its JSON key. Several model classes follow the same pattern, among them Award, Visualisation, RedeemAwardRequest, AwardsResponse, LoyaltyBalanceResponse and ResendReceiptRequest. I want the models to use the wa package's Serialized and SerialKey annotations instead. It is a one-for-one swap: Serialized replaces Expose, and SerialKey replaces SerializedName with the same key string. Only the annotations and their imports change. Field defaults such as max = 1000, step = 1 and redemption = 1 stay as they are.

Keys that differ from the field name are where this can go wrong: RedeemAwardRequest's toRedeem maps to "valueToRedeem", and Visualisation's colors maps to "colours". Those strings must come across exactly. The serializer setup probably still has to be pointed at the new annotations in place of Gson's expose-only mode. That needs a look. A round-trip test on Award, with nested Points and Visualisation, should check the keys and defaults.